Two local variables in the compass activity have misleading names. In the rate-the-app dialog, the value from getPackageName() is called appName even though it is a package identifier. In startup, the saved design choice read from preferences is called temporary. Rename both so a reader can tell what they hold. Behaviour must not change.

In the OK handler of the review dialog, the code stores getPackageName() in a local called appName and adds it to a market://details?id= URI. A reader could take that for a display name, but it is the package identifier the store lookup needs. In onCreate, the value read from the "my_pref" preferences under "CHOICES" (default 0, the paper design) goes into a local called temporary. That value is logged under the tag "COMPASS45" and assigned to both prevChoice and choice. The name says nothing about what the value is. I rename them to appPackageName and savedChoice, which say exactly what they contain.

This is a pure rename inside two method bodies. The URI string, the preference key, the default, the log tag and the assignments all stay as they are. Both variables are locals, so nothing outside their blocks refers to them and no other code needs to change. I will check that neither new name shadows a field in the class. No behaviour changes, so no new test is needed beyond confirming that the project builds and that the existing rate and saved-design flows still work.